When there is no network, pulling down to refresh on the complaints/praise, property-fee and shop-fee bill lists leaves the refresh spinner stuck, because the refresh never finishes. The wanted outcome is that an offline pull ends the refresh at once, so the list stays usable.

Each list's refresh listener checks `AppUtils.networkFilter(activity)`. When it passes, the listener starts loading: `ComplaintsAndPraiseFragment` calls `loadList()`, and the payment fragments post a handler message. The load path then ends the refresh. When the check fails, nothing happens. `onRefreshComplete()` is never called on the `PullToRefreshListView`, so it stays in the refreshing state. The smallest fix is an else branch on each check that calls `complaint_list.onRefreshComplete()` or `bill_list.onRefreshComplete()`. I could route the offline case through the handler instead, but that would reach the request path for no reason. Ending the refresh directly keeps the existing feedback from `networkFilter` and does nothing else.

The same gap sits in three fragments, so all three need the branch. In `WorkOrderTest` I open `ComplaintsAndPraiseActivity` with type 1 and take the `complaint_list` from the first ViewPager page. I null the active network through the shadow `ConnectivityManager`, trigger `setRefreshing(false)`, and assert that `isRefreshing()` is false. The shop-fee and property-fee tests get the same check.